The line selector can misbehave when several test lines finish at nearly the same moment. Two threads can both treat themselves as the winner, so content may be delivered twice. If a line succeeds before the caller starts waiting, the caller still sits out the full 30-second wait. A server that accepts the connection but never sends or closes leaves a test thread blocked indefinitely. I want exactly one winning line, no wait when the outcome is already decided, and test threads that always end in bounded time.

Today `selected` is a volatile Boolean, and `selectLine` checks it and then sets it in two separate steps. Volatile only makes the value visible to other threads. It does not make the check and the set happen together, so two worker threads can both read false and both call `onContent`, once with an https URL or once each with a fetched line list. The fix is to make `selected` an AtomicBoolean and let `compareAndSet(false, true)` decide the winner. I prefer that to synchronizing `selectLine` on `this`. The non-https branch does a network fetch on the worker thread, and holding the monitor during that fetch would also block the waiter in `testAllLines`. The reset at the start of `testAllLines` and the final check after the wait both switch to `set` and `get`.

The second problem is in `testAllLines`. It starts the threads and then calls `wait(30000L)` with no condition. A worker can select a line, or every line can fail, before the main thread reaches the synchronized block. The notify then reaches nobody, and the caller waits the whole 30 seconds. I will check `selected` and `finished` inside the synchronized block before waiting. The comment will say the wait should be skipped when all lines have failed. That only holds if the all-failed path through `onTestDone` sets `finished`, or `selected`, before it notifies under the same monitor, and I still need to confirm that. `selectLine` also has to notify inside `synchronized(this)` after the flag is set, otherwise the check can still miss it. A spurious wakeup would still drop straight to the `onError(-3)` branch. That is the same as today and is out of scope here.

Third, in the test connection the connect call has a 30000 ms timeout but reads have none. `readAll` therefore blocks forever on a peer that keeps the socket open. Setting `setSoTimeout(30000)` bounds it. `readAll` swallows read errors, the timeout included, so a slow reader still does not mark the line invalid. I will update the comment to say that. I also need to look at whether `readAll` should depend on the `readStream` behaviour changing in HttpClient, where read failures are now thrown rather than swallowed.

Tests should cover three cases. First, two lines succeeding concurrently must produce exactly one `onContent`. Second, when selection finishes before `testAllLines` reaches its wait, the method must return promptly instead of after about 30 s. Third, a server that accepts the connection and then goes silent must let the test thread finish within the read timeout, without marking the line invalid.